The activity that handles incoming deep links keeps what it parsed in a loosely named holder from a shared helper package. The fields are read directly, and nothing says that the sticky id on a sharing invitation is a hash, not a raw id. I want the parsed link to be a clearly named value with accessor-based reads, and the sticky id to be named as the hash it is. Sharing-invitation and open-app links must behave exactly as they do now. The goal is to make this handling easier to read and safer to change.

When a VIEW intent carries data, `MyDataActivity` parses the URI. If the encoded path is "/sharing-invitation" or the host is "sharing-invitation", it builds a `DeepLinkAction` holding the `stickyId` query parameter and `DeepLinkType.SHARING_INVITATION`. A URI in the "cyvatro" scheme with no host and an empty or "/" path becomes an `OPEN_APP` link with no sticky id. The activity then clears the intent data so the link is handled only once. For a sharing link it posts a `TaskRunnable` on the UI thread and compares "SH:" plus `FileCopier.digest` of the sticky account username against the link's sticky id, ignoring case. On a mismatch it shows `sharing_deeplinking_wrong_sticky_id`. The activity reads `deepLink.type` and `deepLink.stickyId` as bare fields.

Nothing is broken. The issue is shape and naming. The holder is a generic class in the helper package, and its field name hides that callers compare it against a digest. I want a proper deep-link model with `getType()` and `getStickyIdHash()`. That makes the read path explicit and the hash nature plain. I could simply rename the field on the existing class, but that keeps direct field access and leaves the type in the wrong place, so I prefer a dedicated model. The unqualified `DeepLinkType` import goes away too. I still need to check that `DeepLinkType` resolves from its new location, probably alongside the new model.

The parsing rules, the data clearing, and the comparison itself must not move. A null sticky id has to keep failing the match. `equalsIgnoreCase` on a null argument returns false, so the message still shows. That holds as long as the getter returns the raw query value without defaulting it. The `OPEN_APP` link still carries a null hash. Any other code that constructs or reads `DeepLinkAction` needs a look and has to be moved to the new type.

Tests should pin down the parsing outcomes:
- The path form and the host form of a sharing invitation both yield the sharing type with the query's sticky id.
- A bare "cyvatro" link with an empty or "/" path yields `OPEN_APP`.
- Other URIs yield no link.

On the comparison side, tests should cover a case-differing but otherwise matching hash (no message), a wrong hash (message), and a missing stickyId (message). They should also confirm the intent data is cleared after handling.